On the first step of the withdraw refund, rotating the screen loses the refund details and the bound WeChat account that the deposit screen handed over. After a rotation, continuing to step two should still carry the refund's order numbers and still show the bound nickname, just as it does without rotating.

Right now onDestroy in ApplyRefundWithdrawStepOneActivity clears the sticky ListPreDepositRefundBean.DataBean and CheckUserisBindBean whenever the activity is registered with EventBus, and then it unregisters. The clearing exists so that the next launch does not pick up stale beans. A rotation also goes through onDestroy, though, so the beans are dropped just before the recreated instance registers. That new instance then gets nothing: no trade numbers to pass to step two and no nickname to show.

My fix is to keep the unregister unconditional and skip the two removeStickyEvent calls when isChangingConfigurations() is true. A real exit still clears the beans. A recreate leaves them in place, and the new instance receives them again on registration. I'm choosing this over saving the beans in instance state because the activity already gets them through sticky delivery, so there is nothing new to serialize. A Robolectric test should post both sticky beans, set the activity up, apply a landscape configuration change, and then fill in the name and tap bt_go. It should check that step two receives "T1" in orderListStirng and that the nickname appears on screen.